The pet evolution screen is hard to read: its state checks and result-code checks wrap every small number in a byte cast. Calls that spend items add an int cast on top. It also keeps temporaries that do nothing, such as a copy of the chosen pet index that is used once, and a slot variable set to 0 and then overwritten at once. I want this noise gone so the logic reads plainly, in step with the same tidy-up in the other screen and shop classes. Behaviour must not change at all: the same messages, the same item spending, the same state moves.

Right now the evolve screen tests `this.state` against `(byte)2`, `(byte)8`, `(byte)0` and so on. In `handleEvolveResult` it tests the server code against `(byte)1` up to `(byte)9`. The reset sets `this.petIndex = (byte)-1`. `consumeSlots` passes `(int)this.slotItems[slot]` to `consumeItem`. On success the code copies `this.petIndex` into a local `selectedPet` before handing it to `BattleState.storeCodeB`. In the stackable-item branch of the candidate handler, `slot` is set to 0 and then assigned `this.selectedSlot + 2 * this.selectedTab` on the very next line. None of this is wrong, but it makes simple checks look tricky.

These are all no-ops. When a byte is compared with a literal, Java promotes both sides to int. So `state == (byte)2` and `state == 2` test the same thing, and every literal here (0 to 9) fits in a byte with no wrap. Assigning `-1` to `petIndex` compiles without the cast because it is a constant in byte range. Also, `byte selectedPet = this.petIndex` already compiles, which tells me `petIndex` is a byte. Passing it straight to `storeCodeB` gives the method the same static type it got before. The `(int)` on the slot item is a widening the compiler does on its own.

I could go further and turn the state numbers and result codes into named constants, or turn the if-chain into a switch. The comments next to these branches already explain what each number means, though. Renaming would widen the change and make it harder to see that it changes no behaviour. I keep to dropping casts and dead temporaries, and leave the branch order and each message string exactly as it is. The same narrow pass goes through `PetRebirthScreen`, `EquipUpgradeScreen`, `SellPanel` and `ShopController`. There it drops the `(int)` on `consumeItem` and `reduceItemAt`, the `(byte)0` on slot counts, the `(String[])null`, the `(short)` before `SessionData.setWeight`, and the unused `petIndex`, `current` and `item` temporaries in the rebirth screen.

The one risk worth checking is overload resolution. If `GameState2.consumeItem` or `reduceItemAt` had a byte or short overload next to an int one, dropping `(int)` would change which method is called. I still need to check those signatures in `GameState2` before I trust the edit. The same goes for `SessionData.setWeight`: losing the `(short)` must not pick a different overload. `storeCodeB` is safe because the argument type does not change. The slot calculation is unchanged, since the 0 it started with was never read.

The rules in `handleEvolveResult` must come through exactly as they are. Items are spent and slots cleared only for codes 0 and 7. Every other known code leaves the slots filled so the player can retry. Unknown codes still fall into the final else. `storeCodeB` still gets the chosen index on success before the slots are cleared. In `handleKey`, state 1 still returns to state 0 only when `UiPanel.handleKey` accepts the key, and the states with no branch still ignore input.

A test should drive `handleEvolveResult` in state 8 with the marked flag set, once for each code from 0 to 9 and once for one unknown code. For each run it should check that the right message is built and that `consumeItem` and `compactBag` are called only for 0 and 7. It should also check that `storeCodeB` receives the stored `petIndex` on code 0. A second check should confirm that state 2 with the lock set moves to state 3. A third should confirm that picking a stackable candidate writes to slot `selectedSlot + 2 * selectedTab` with a count of 1.